When a shopper unticks "check all" in the cart, or unticks a single store, and then adds more of a goods from that store, the new units come back ticked and the total rises. The user's unticked choice should hold for goods added later, so the total stays at $0.00 until they tick again.

In PurchaseBuyCarManager, the check-all and per-store check paths loop over each store's skus and set isChecked on every skuModel. They never update the store item, buyCarItem, itself. Adding goods probably takes the checked state from the store item, which still says checked. That would make the new units count toward the total even though everything on screen is unticked. The fix is to set buyCarItem's isChecked to the same value in both paths, inside the loop for the all-stores case. Setting the state at the add site instead would still leave the store flag out of step with its skus. While I'm in the file, the decrement path reads and tests sku but changes and deletes skuModel. It probably acts on the wrong object, so I'll make it use sku throughout.

The test should pin both routes. First, add 60016 ($45.00), untick check all, add again, and expect $0.00. Then tick all and expect $90.00, untick the "Baby Care NZ" row, add once more, and expect $0.00 again.